The search-symbol test drives the flow from the home screen to symbol search and on to symbol details. At each hop it pulls the next started intent off the activity's Robolectric shadow and builds the target activity by hand. This ties the test to Robolectric plumbing and repeats boilerplate that other screen-flow tests probably need as well. I want these tests to say "wait until this activity has started and give it to me" in one readable step, so flows read like user journeys. The test should still check that the right screen opened.

Today the test clicks `search_scrip` on the home activity, calls `shadowOf(home).getNextStartedActivity()`, and hands that intent to `Robolectric.buildActivity(SearchSymbolActivity.class, started).setup().get()`. Later, after clicking the "OGD:REG" row, it repeats the pattern against the search activity. It also asserts the component class name equals `SymbolDetailsActivity` before building it. Each hop takes two or three lines of plumbing, and the test has to know which activity fired the intent.

I plan to rely on a shared `waitForStart(Class)` helper in `AppTestBase`, next to the existing `waitFor`. It waits until an activity of the given class has been started and returns the live instance. That helper still needs to be written or checked in the base class, probably by tracking the current foreground activity or consuming started intents. The test then no longer needs `shadowOf`, `Intent`, or `Robolectric` imports.

The explicit class-name assertion can go, because asking for a specific class either yields that activity or fails. The helper must therefore fail with a clear message on timeout or on a mismatched activity, and not return null. Otherwise the later `findViewById` calls would fail with a confusing NPE. The helper also has to cope with the intent being fired from whichever activity is current, not only from the one the test last held. After the change, the test should pin down the whole journey: the list fills, filtering works, the details screen shows "OGD", and adding it puts the symbol on the watch list.